The shared UI helpers live on PacketHandler2 today: the bordered soft-key wrapper, the panel frame drawer, the tab sheet and tab icon sprites, and the slot, status, lock and loading sprites. Chat, inventory, spam filter, trade and item drawing code all reach into a packet-handling class to paint themselves. That ties the UI to the network layer and makes drawing code hard to find and reason about. These UI helpers and sprites should be reached through the view layer instead. Every panel must keep looking and behaving exactly as it does now.

In ChatPanel, drawing depends on PacketHandler2 in several places. When the device has no pointer events, the close menu item is wrapped in a 2-px border and becomes rightButton. The content area is framed with drawPanelFrame. Each tab is drawn as two 25×19 regions of tabSheet, with the right one using transform 2. The icons come from tabIcons: frames 8 and 9 for tab 1, and frames (i+1)*2 plus the selected offset for the other tabs. None of this has anything to do with packets. It sits on PacketHandler2 only because that is where these statics happen to be stored.

I plan to use the View class as the home for these members and call them through it. I will not add forwarding wrappers on PacketHandler2 and leave the old call sites in place, because that would keep the coupling I want to remove. Callers should name the view layer directly. The signatures stay the same, so at each call site only the qualifier changes. No arguments change: not the clip rectangle, not the frame indices, not the border width of 2. Rendering should therefore be pixel-identical.

The same members have to move for every other user, in the same step. SpamFilterPanel uses wrapWithBorder, slotSheet and statusIcons. Attribute uses shadowFrame and cornerFrames. SkillInfo uses loadingSprite, lockImage and markSprite. InventoryScreen uses decorate, drawPanel, cardSheet and numbers. TradeScreen uses frameSprite and formatNumber. I still need to check whether anything else references these names, including wherever the sprites get loaded. If a static were loaded into one class but read from the other, the panels would quietly draw nulls. View must also own the initialization.

There is little logic to test. A compile-level check that PacketHandler2 no longer exposes these drawing members covers most of the risk. Beyond that, I would render ChatPanel in both pointer and key-only modes and compare the results against the current output. In particular I would check the selected-tab frame index, the icon frame arithmetic, and where the close button ends up.